When the car models request fails, or its reply is not valid JSON, the screen stays stuck on the loading view forever and the list never appears. The user gets no sign that anything went wrong. The loading view should go away, and the user should be told that loading failed.

Right now, in CarModelsActivity, the JSON handler's onFailure is empty. A JSONException inside onSuccess only prints the stack trace. Either way, loadingLayout stays visible and recyclerView stays hidden, so the screen looks like it is still loading. The root cause is that nothing handles the error path at all.

I'll have onFailure hide loadingLayout and show a long Toast built from R.string.load_failed. I'll leave the list hidden, because there is nothing to show. In the JSONException catch, I'll call onFailure with the same statusCode, headers and rawJsonResponse, passing the exception and a null error response. That way a network error and a bad reply take one path and can't drift apart. The Toast import has to be added.

Unlike the brands screen, which offers a refresh button, this screen just reports the failure. A test should pin three things for both a failed request and an unparseable body: the loading view is gone, the list is not visible, and the load_failed toast is shown.